The view model and the application base class run coroutine work through a home-grown layer: CoroutineOwner, ExecutionContext, SimpleScope and the dispatcher holders. That keeps them apart from the standard kotlinx coroutines machinery. The aim is to express scopes and contexts with the standard CoroutineScope and CoroutineContext types, so that sharing, launching and cancellation work with ordinary coroutine tooling. Runtime behaviour should stay the same.

Today ViewModelWithRepo asks ViewModelScopes.scopeOf(this) for a scope, stores it as a CoroutineOwner, and hands it to ScopeHolder and to UiUtils.launchSharing. The latter also gets sharing.context cast to ExecutionContext. BaseApplication implements CoroutineOwner. It builds a SimpleScope from a parent job plus the main dispatcher and exposes the context through getScope. These wrapper types are probably thin aliases over real coroutine types. Keeping them means every call site needs casts to project-specific names, and they cannot be passed straight to library APIs.

I replace the types rather than add adapters, because adapters would leave two parallel vocabularies. In the view model, the scope becomes a kotlinx CoroutineScope and the cast on sharing.context becomes CoroutineContext. The async and coroutines imports go away. The cast still has to be valid at runtime. So ViewModelScopes.scopeOf, ScopeHolder's constructor and UiUtils.launchSharing need to accept or return the standard types, and I still need to check those signatures. BaseApplication moves to CoroutineScope with getCoroutineContext, built from JobKt.Job(null) and Dispatchers.getMain() in a ContextScope. A test should confirm that the shared paging flow still starts in the view model scope and is cancelled when that scope is cleared.